In the pay-bill write-back services for interest bills and loan bills, the private helper that undoes a write-back on delete or chargeback is misspelled "reserve" where "reverse" is meant. The name should say what it does, so readers don't take it for a reservation or locking step.

In IntBillPayBillWriteBackService, both doDeleteExecute and doChargebackExecute call a private helper named reserveWriteBackBizDeal. It clears payeebillno to an empty string, sets paybill to null and, per its comment, resets the locked payment amount to 0. That is a reversal of the earlier write-back, not a reservation. In this domain "reserve" sounds a lot like locking an amount, so the name says close to the opposite of what the method does. LoanBillPayBillWriteBackService has the same helper with the same misspelling, called from the same two overrides, so I rename both to reverseWriteBackBizDeal and keep the two services consistent.

Only the names change. The bodies and call sites behave exactly as before. The helpers are private, so nothing outside each class can reference them, though I'll still search the project for the old name to be sure. No new test is needed. Existing delete and chargeback tests, if there are any, should still show the paybill reference cleared and the number emptied.